Card and asset views look up their strings, drawables, layouts and view ids through opaque short constants such as StringId.T5, StringId.S5, StringId.U4–X4 and DrawableIds.R5. Nobody reading BaseCardView can tell which text or image is meant without checking the resource tables. Replace these with meaningful resource names so the code explains itself and stays maintainable.

BaseCardView refers to resources only by short codes. setCountText chooses between T5 and S5 depending on whether numChildren is exactly 1. getPlaceholderId returns DrawableIds.R5. getItemLabel chooses V4 or U4, and getItemsLabel chooses X4 or W4, depending on whether the count is 1. Even the comment in setCountText has to explain T5 and S5 by their codes. Sibling classes such as ImageCardView, AspectImageCardView and AssetGridPanel use the same style for ids, layouts and dimensions. I'm renaming the resources themselves, not adding local aliases in each class, because the problem is the names everywhere. The StringId, DrawableIds, Ids, Layouts and DimenRes definitions and the resource files behind them have to change together with every caller.

Behavior must not change. Count 1 still selects the singular string and every other count, including zero, selects the plural. The strings are still formatted with String.format in the same way. I'll rewrite the setCountText comment using the new names. I also need to check that each new name maps to exactly the resource the old code pointed to, since swapping singular and plural is the easy mistake. A test should check the singular text at count 1 and the plural text at counts 0 and 2 for children, files and folders, and check that the placeholder drawable is the same one as before.